The tabletop fold band should produce a rectangle in the same double-precision coordinates that the call layout code now uses for its rectangles. Today the band is built straight from the tabletop geometry's Float dp values, so it no longer fits that layout rectangle type.

`foldDp` builds a `Rect` from `TabletopGeometry`. When the halves are split top and bottom (`horizontal`), the band spans the full window width, from `bandTopDp` with height `bandBottomDp - bandTopDp`. Otherwise it covers only the fold column, with the same span along x and the full `heightDp`. The geometry fields are Float dp, and the code already passes `0.0` literals, so `Rect` probably takes Double coordinates. Passing the Float fields directly no longer fits. `consoleDp` in the same class has the same problem with its fallback console rect, so I convert there too.

I convert at the call site with `toDouble()` rather than moving `TabletopGeometry` itself to Double. Those Float fields probably feed other callers that still need a look. I compute the band extent in Float and then widen it, as `consoleDp` does, so the values match the old Float results exactly. A test should check `foldDp` in both orientations: the `horizontal` case and the fold-column case. Each should give the expected x, y, w and h, equal to the widened Float inputs.